The Init methods of the CariEkstreStokKalem model (and its sibling models) reset their fields to zero by parsing strings like "0" and "0.00", or by casting. This is noisy and does needless runtime work for constant defaults. Zero defaults should be written plainly, with the same values as before.

Right now Init in CariEkstreStokKalem sets m_lngCariID, m_lngCHID, m_lngStokID, m_intKalemNo, the two miktar fields and the two ondalik fields by calling Long.parseLong, Integer.parseInt and Double.parseDouble on string constants. Yet m_dblTutar in the same method is already written as a plain 0.00. Each parse call does the work at runtime and reads as if the value could vary. I am replacing them with literals of the matching type: 0L, 0 and 0.00. The result is identical. parseDouble("0.00") is positive zero, the same as the literal, so nothing about defaults changes.

The sibling models get the same cleanup. CariEkstre uses parse calls too. CariDurum uses casts like (long) 0 and (double) 0, which become 0L and 0d. The string, boolean and Date defaults stay as they are. There is no behaviour to test beyond confirming that the defaults after Init are still zero. An existing or quick test asserting freshly constructed field values would cover this.